The QR code writer in the barcode package encodes through the app's own copy of the QR encoder and its BitMatrix type. Other parts of the app already use the ZXing library for QR output. The writer should produce its QR matrices with ZXing as well. Then the code has one shared QR encoder and one BitMatrix type instead of two parallel sets.

Today QrCodeWriter imports EncodeHintType, BitMatrix, ErrorCorrectionLevel, ByteMatrix, QrCode and QrEncoder from the com.syrovia.codec packages. It calls QrEncoder.encode with the text, the error correction level and a hint map that sets margin 0 and UTF-8. I want these to come from ZXing instead: com.google.zxing.EncodeHintType, common.BitMatrix, qrcode.decoder.ErrorCorrectionLevel, and qrcode.encoder.ByteMatrix, Encoder and QRCode. The call becomes Encoder.encode with the same arguments.

I keep the low-level Encoder rather than ZXing's QRCodeWriter, which the new bitmap helper elsewhere uses. The writer needs the raw QRCode so it can handle a null result and build its own result from the module matrix. The hints and the null check stay as they are. BarcodeFormat still comes from com.syrovia.codec, so that import stays.

Because BitMatrix now means ZXing's type, every barcode class that passes one around must switch its import in the same step, including the one-dimensional writer dispatcher and the renderer. Otherwise the types will not line up. The rest of QrCodeWriter's body still needs a look for method names that differ on ZXing's QRCode and ByteMatrix.

A test should encode a known string at each error correction level and check the module matrix size and contents. It should also check that the zero margin still holds.